On the picture attire screen, picking a photo from the gallery is unreliable. The picker has no image engine configured, so thumbnails may not load. The path saved as the activity's image path after a pick is a content URI string, not a real file path, so later steps that need a file on disk can fail. Choosing a photo should show previews and save a usable file path.

The gallery picker builder sets camera display off, single selection mode, a compress engine and a GalleryResultCallback, but no image engine. The picker library probably needs one to render its thumbnails. The two result branches in the callback both assign the raw localPath straight to activity.imagePath. On newer Android versions that value is likely a content:// URI, while other code probably treats imagePath as a file path. I'll add a small image engine class in the app's widget package and pass it to setImageEngine on the builder. In both branches I'll set imagePath from activity.downloader.getRealPath(activity, Uri.parse(localPath)), which probably means importing Uri if the file doesn't have it yet.

I'll keep passing the original localPath to applyCartoonTaskDef, since that call may depend on the URI form. I still need to check what it does with the value. I also need to check how getRealPath behaves when localPath is already a plain file path or the URI can't be resolved. A test should pick an image through a content URI and confirm that imagePath points to an existing file, and that gallery thumbnails show.